Splash ads break in two ways. Ad JSON responses longer than 1024 bytes get truncated or padded, so the ad is not shown. When the image URL returns something that is not an image, the failure is cached and recorded as if it had succeeded, so the ad never loads again. Both cases should recover properly.

The text request reads from the input stream only once, into a 1024-byte buffer. It then writes the whole buffer to the output stream no matter how many bytes came back. A short reply therefore gets trailing zero bytes, and a long one is cut off after the first read. I'll loop until read returns -1 and write only the count actually read each time. When the response code check fails, the callback is currently never called, so callers probably wait forever. I'll add an else branch that returns null, the same as the IOException path does.

In getBitmapFromUrl, BitmapFactory.decodeStream returns null for data that isn't an image, but we still write a cache file. I'll skip the cache write when the bitmap is null. DataHelper also has to stop saving imageUrl3 in that case, so the next launch tries the download again. Tests should cover four things: a reply over 1024 bytes, an HTML error body first showing the logo and then the real image on the retry, a missing URL reporting the network error, and a non-image URL returning null. Robolectric's BitmapFactory shadow needs invalid data to decode as null, the same as a device does.